In the Kim chat, the hold-to-talk voice button has no test for the case where the screen takes the gesture away mid-hold. An example is a system dialog or a parent view intercepting the touch, which delivers a cancel instead of a lift. We need to be sure that a cancelled hold hides the recording overlay and sends no voice message. Otherwise a user could be left with a stuck recording indicator or a half-recorded clip sent without meaning to. This belongs with the other job 57 rules.

The chat rules tests cover other job 57–59 rules and error paths, such as the search toast "未搜索到数据". Nothing exercises an interrupted voice hold. The recording path is probably the hold view khb_sound_recording, shown after tapping ib_audio, with an overlay rl_sound_recording that becomes visible while recording. A real lift and a cancel are different touch events, and the cancel branch is the easiest to forget. I only add a test, so I do not change the hold view's logic. If it turns out not to handle ACTION_CANCEL, the test will show that.

For setup I sign in a peer and a user through KimSignIn and grant RECORD_AUDIO on the Robolectric application. Otherwise the permission check would stop the recording before the overlay appears, and the test would fail for the wrong reason. I also give ShadowMediaPlayer a media info provider with a 2000 ms duration. If any playback or duration lookup runs on the recorded file, the shadow then has data instead of failing. I leave open whether that lookup happens. Then I open the chat with openChat, tap ib_audio, and dispatch an ACTION_DOWN on the hold view.

The test pins three things. The overlay is VISIBLE after the down, which proves recording actually started and the cancel is not a no-op against an idle view. The overlay is GONE right after the ACTION_CANCEL. After a wait through Screens.waitFor(300), messages(chat) is still empty, which catches a send posted asynchronously after the cancel. I dispatch the events directly rather than calling a listener, so the real touch handling is what gets tested.